The "download complete" notification says "版本 X 已下载完成，点击安装" (tap to install), but tapping it does nothing. It has no action attached. Tapping it should start installing the already-downloaded update package, the same way the in-app 安装 button does. Users who left the download screen then have a way back to installing.

Right now showDownloadComplete builds a notification with a title, the text promising 点击安装, and auto-cancel, but no content intent. Tapping it does nothing. It reuses NOTIFICATION_ID, so it replaces the progress notification. I want the tap to reach the existing install path in the service instead of duplicating it. So I point a PendingIntent at OtaDownloadActivity with a dedicated ACTION_INSTALL action and the version extra. In onCreate the activity checks for that action after it sets the pending report version, calls service.installApk(), and finishes without going through the download/url check. The version therefore still feeds the install report. I use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT so newer Android versions accept it and a fresh version replaces a stale extra.

ACTION_INSTALL has to be a constant the activity can reference. The test should pin the hand-off to the system installer: ACTION_VIEW, the APK MIME type, the fileprovider authority, read-grant, and bytes matching the cached APK. FileProvider's static root cache needs clearing between Robolectric tests.